The audio state save and restore in AudioControl builds a StringBuilder describing the audio mode, ringer mode and speakerphone state whenever AppConfig.secureEnabled is set. It then throws that string away. This dead work clutters the code and ties the class to AppConfig for no purpose, so it should go with no change in behaviour.

The state-saving and restoring methods in AudioControl each have an AppConfig.secureEnabled block. When the flag is true, the block builds a StringBuilder from oldAudioMode, oldRingerMode and isSpeakerPhoneOn, joined with "-". The result is never logged, returned or stored, so the block has no effect except the allocation. The same leftover pattern shows up elsewhere: Bluetooth builds strings it never uses in enable and isSupported, and MediaStreamHandler does the same for the media IP. This looks like a general sweep to remove them.

I could route the strings to a real logger instead. Nothing consumes them today, though, and adding output would be a change in behaviour. Deleting both blocks is the smaller and more honest fix. After that, AudioControl no longer references AppConfig, so its import comes out too. The audioManager calls and the fields they read must stay exactly as they are. Apart from a compile check, there is little to test: save and then restore should still bring back the original mode, ringer mode and speakerphone state.